Colour lookups and activity launches with extras go through several overlapping helpers. Some call sites use AppContextUtils.getColor2, some UiUtils.getColor. Extras are passed as a String[][] in one place and as a Map in another. The call sites should use one color helper and one extras form.

In InterpersonalView's touch handling, a node hit by the touch gets its paint recoloured through AppContextUtils.getColor2(R.color.green). When a uid was found, the code builds extras as a String[][] of {{"cid", uid}} and calls ToActivityUtil.toActivity to open FindUserMessageActivity. Other views and activities already pass a Map<String, String> to a launcher, for example the chat jump in EditAttentionActivity, which calls ToActivityUtil.startActivity. Colour calls are split between getColor2 and UiUtils.getColor. I am moving every call site to AppContextUtils.getColor and to the Map-based toActivity. Settling on one form is simpler than keeping parallel overloads and array conversions alive.

Here that means switching the highlight colour to getColor. It also means building a HashMap with "cid" → uid. The Map and HashMap imports in this file still need a look. The behaviour must stay the same: the same key "cid" and value reach FindUserMessageActivity. I also still need to confirm getColor resolves green the way getColor2 did. A test should check that tapping a node opens the profile with the right cid extra. It should also check that nothing launches when no node is hit and uid stays "".